The bubble layout class stores its three colors (bubble fill, edge and text) in fields called paddingTop, paddingBottom and paddingRight. The class comment and a comment at the call site have to warn readers that these "padding" values are colors, not pixel sizes. Anyone reading the drawing code could easily mistake them for geometry. The fields and their accessors should be named for what they hold, so the code explains itself and the warning comments can go. Rendering behaviour must stay exactly the same.

TextLayout holds a bubble's width, height and left position. It also has three int fields, paddingTop, paddingBottom and paddingRight, each with a static setter that returns the value it stored and a static getter. In TextLine, the right-aligned branch fills them from getSoftKeyAltColor, getSoftKeyHighlight and getSoftKeyIconColor. The other branch uses getSoftKeyColor, getSoftKeyFaceColor and getSoftKeyTextColor. A comment there says the order is fill, edge, text. Later the top and bottom values go to the bubble drawing call after margin, and paddingRight becomes the text color. So the only problem is the names, and the comments are there to make up for them.

I plan to rename the fields and accessors to fillColor, edgeColor and textColor, keeping the existing order: top becomes fill, bottom becomes edge, right becomes text. I will keep the static-accessor style and the setters that return their argument, so call sites keep the same shape. Then I will delete the explanatory comments in both files. I choose to rename rather than add new color fields beside the old ones, because leaving the padding fields in place would keep the confusion, and nothing uses them as real padding. The mapping has to be exact. If fill and edge got swapped, the bubble would draw with its colors reversed and nothing would fail to compile.

Every caller of the old accessors has to move to the new names. TextLine is the one I know of, and I still need to search the project for any others. A test should check that both alignment branches produce the same fill, edge and text values as before.